Several shared helpers used by the music playback screen and the payment screens have had their APIs reshaped into a more idiomatic Kotlin style. This covers the user cache accessors, callback parameter names and how singletons are reached. Callers such as the play-music activity still use the old forms and no longer compile. They need updating so the app builds again and behaves as before.

The play-music screen reads the cached user through UserCache.getUserInfoBean() to fill the nickname and avatar. It passes an image11Click lambda to MusicImgAdapter and a shareTypeClick lambda to ShareDialog. It also builds the menu list with MusicAction.getActionFullList(). Those shared pieces now expose different shapes. UserCache offers UserInfoBean, VipInfo and isUserLogin as properties. The adapter and dialog take onImageClick and onShareTypeClick. MusicAction is reached through INSTANCE. Every call site therefore has to move to match.

I only touch the call sites and keep the lambdas' bodies as they are. The pause and play-icon toggling and the share-type handling stay the same. The nullable check on the user bean stays too, because the property is probably still nullable. Renaming back, or adding compatibility shims in the helpers, would keep two spellings alive, so I don't. The payment activities need the same treatment in parallel. That means the layout callbacks onTypeClick and onPriceSelected, WxPayInstance.instance, assigning selectPriceResponse directly, and passing the activity to openPayPolicyWebPage. Other callers still need a look. A build is the main check, plus a quick manual pass that tapping an image still pauses playback and that the menu still lists its actions.